The HTTP request classes tell their callers how a request ended by sending a Handler message with a bare number in `what`: 0 means success and 1 means failure. Every handler must repeat these magic numbers, and nothing ties the senders to the receivers. We want success and failure codes defined once, in a shared place, and used everywhere these results are reported.

In `CommHttpRequestGet`, the request sends `what = 0` with the response string when the status check passes. It sends `what = 1` with a status-code message when the check fails, and `what = 1` with "服务器连接失败" when the connection throws. `CommRequest2` repeats the same 0/1 pattern in `onHttpSuccess` and `onHttpFailure`. Handlers in the app presumably switch on those same literals, so a typo or a reorder on either side breaks silently. I'll point every sender at constants in `com.example.comm.Common`, `HTTP_HANDLE_SUCCESS` and `HTTP_HANDLE_FAILE`. A per-class enum or callback interface would ripple through every consumer, and a constants class matches how shared values are probably kept there already.

The constants must keep the values 0 and 1 for now. Any handler still comparing against literals then keeps working. The handlers that compare against 0 and 1 still need a look, and should use the constants too. A test should confirm the success, bad-status and exception paths each send the expected `what`, with `arg1` and `obj` unchanged.